The reader keeps no record of the books a user has opened: no titles, no time of last opening, no reading progress, no favourites. A persistent list of books read is wanted so recent books can be shown and reopened, and progress survives restarts.

Today the application class sets up static shared state in onCreate: the display metrics, dpiMultiplier, the proMode flag derived from the build flavor, and a single TBook. Nothing in it holds a store of books read, so a recent-files list or reading progress has nowhere to live between launches. I am adding an SQLite-backed helper, TReadBase, and I want one instance reachable from everywhere, the same way book and mainActivity are. So I will hold it as a static base field on mainApp and create it in onCreate with main_context.

Making it a static singleton avoids several open helpers racing on the same file. The helper's methods are synchronized for calls from more than one thread. Constructing it is cheap because SQLiteOpenHelper does not open the database until the first get*Database call. The callers, such as the open-file dialog's recent list and whatever records the current book, still need wiring. A test should check that setLastRead updates an existing row instead of adding a second one, and that getAllRecentList returns books newest first and applies the filter.